The image compressor worker and its upload routine no longer agree on names, so the worker cannot build. The worker now expects to call the upload step as AttachmentUploadCoroutine and exposes its injected repository, preferences store and context under new names. The media payload is now built with the parameter names extension, fileName, mimeType, type, webUrl, isUploaded, referenceId, id and duration. The upload routine needs to line up with all of this so the worker builds again. Compression, upload, the JSON sent to the server and the worker's success or failure result must stay the same.

Right now the upload routine is an extension on ImageCompressorWorker named attachmentUploadCoroutine. It compresses the picked file with Compressor.compress(applicationContext, file) and copies the result into a timestamped .jpg. It then builds a MediaFileStr using the named arguments FileExt, FileName, localeStorageFilePath, FileType, FilePath, IsDeleted, RefId, UniqueId and Id. It serialises that with a Json that ignores unknown keys, takes an AttachmentRepositoryProvider from attachmentRepositoryProvider.value, and uploads with a token read from prefsPreference. The worker's doWork is switching to AttachmentUploadCoroutine, and it now reads the context through a context getter. The Lazy-typed attachmentRepositoryProvider and prefsPreference stay available as getters wrapping the new by-inject properties.

I'll keep attachmentUploadCoroutine as the real body and add a one-line AttachmentUploadCoroutine extension that returns its result. That way the worker's call resolves, and anything still using the lowercase name probably keeps working; renaming outright would break those callers. Inside the body I'll use context in place of applicationContext. I'll build the payload with the new parameter names, which resolve to the package-level MediaFileStr factory. Each value has to go to the same field as before: mimeType gets "" as localeStorageFilePath did, isUploaded false as IsDeleted, id the attachmentId as UniqueId, and duration 0 as Id. The factory forwards its arguments by position, so its order has to match the constructor's order, and that still needs a look. I'll also import the repository type under the alias MediaUploader and type the uploader with it.

One thing to note: the new getters wrap the injected object in lazyOf on every access, so .value still gives the same instance. A test should check that the JSON payload for a given attachmentId and referenceId matches the old one field by field. It should also check that a failing copy or upload still ends in Result.failure(), and that doWork returns whatever the upload routine returns.